The `open` method of `crlImagePacked` takes its frame table as a parameter called `ss`. The name says nothing about what the array holds. The method does a fair amount of index arithmetic against that array: it reads the header, skips -1 entries, copies raw six-short frames and unpacks byte pairs. Every one of those reads spells `ss[...]`, so the body is harder to follow than it needs to be. I'd like the parameter to have a name that describes its role as the source frame table. Behaviour, the public signature's types and the handling of every table format must stay exactly as they are.

Right now `open(Image img, short[] ss)` stores the image and reads the header from `ss[0]`. If the header fits in the low 10 bits, it adopts `ss` directly as `data` and takes `frameCount` from it. Otherwise it masks `frameCount` out of the header and walks `ss` from index 1, frame by frame. A -1 entry consumes one short and leaves the frame zeroed. When `extended` is 0 or the entry is -2, six shorts are copied verbatim. In every other case three shorts are unpacked into six values, with the two anchor bytes offset by 128. The cryptic `ss` shows up in each of these reads, and the destination array is already called `data`, so a descriptive source name makes the copy direction obvious at a glance.

I'm renaming the parameter to `table` and nothing else. That matches the vocabulary the existing comment already uses ("marks a packed table"). I'm deliberately leaving the local names `header`, `src`, `dst` and `extended` untouched, and I'm not restructuring the loop or pulling the unpacking into a helper. That would widen the change beyond naming and risk subtle shifts in the index arithmetic or the sign handling of the `>> 8 & 255` expressions. Every occurrence has to be replaced, including the `-1` and `-2` sentinel checks and the aliasing assignment `data = table`. A missed one would not compile, since `ss` would no longer resolve, so the compiler catches omissions.

Java parameter names are not part of the method signature, so callers need no changes. Existing tests, or a quick check if there are none, should still pin down three things. First, an unpacked table is aliased, not copied. Second, -1 entries leave zeros and advance by one. Third, the packed path yields anchors such as 16 from byte 0x90.